The section cell views read their per-item state through descriptor accessors whose names do not match what they carry. The "max count" value actually holds the cell's state, such as download, downloading, selectable or reading. "Selected state" holds the theme mode. "View width" and "total count" are passed to click listeners where an item position and a section type are meant. This makes the cell code and every listener hard to read and easy to misuse. I want the descriptors, views and listener signatures to name these values for what they are, with no change in behaviour.

Today SectionView's refresh copies descriptor.getMaxCount() into sectionType and descriptor.getSelectedState() into themeMode, then drives applyTheme and updateIcons from those. The same getMaxCount() value is compared against STATE_DOWNLOADING and STATE_SELECTABLE to hide pointView on the newest section. On click and long click, the view hands descriptor.getViewWidth() and descriptor.getTotalCount() to SectionClickListener, whose parameters are also called viewWidth and totalCount. SectionViewNew mirrors all of this with newView in place of pointView.

The cause is naming, not logic. The fields on SectionItemData and SectionNewItemData were named for sizing and counting, but nothing uses them that way. The default of 10 for maxCount is STATE_DOWNLOAD, and the default of 0 for selectedState is the normal theme. The two click arguments identify which item and what kind of section was tapped. The class comments even describe "sizing values", which misleads anyone adding a new caller.

I will rename at the data-holder level rather than add new fields and keep the old ones as aliases. Aliases would leave two names for one value, and the confusion would survive. maxCount becomes sectionState, selectedState becomes themeMode, totalCount becomes sectionType, and viewWidth becomes itemPosition. The getters and setters are renamed to match, and the comments are rewritten so the defaults are tied to the constants they stand for. The existing position field keeps its name, but its comment should say that it is the manga id keying the purchase map. The SectionClickListener methods keep their shape, (section, int, int), and only the parameter names change to itemPosition and sectionType. SectionViewNew's listener and comments follow the same pattern.

Behaviour must not change. The values stored and read are the same ints in the same slots, and the argument order to onSectionClick and onSectionLongClick stays the same: position first, then type. The sectionType field comment still holds, because it stays STATE_DOWNLOAD only until the first refresh copies the descriptor's state in. One trap is the naming overlap. The view's own field sectionType takes descriptor.getSectionState(), while descriptor.getSectionType() is what goes to the listener as its third argument. I need to keep those two apart and not swap them while editing.

Because the getters and setters are renamed, every caller that calls setMaxCount, setSelectedState, setTotalCount or setViewWidth has to move to the new names, or the build breaks. That probably includes the adapters or fragments that build these descriptors, and all SectionClickListener and SectionNewClickListener implementations. Their parameter names should be updated too, even though Java would not force it, and each one still needs a look.

A test should pin down that the rename is behaviour-neutral. If a descriptor is set to STATE_DOWNLOADING or STATE_SELECTABLE, the newest-section marker should be hidden; otherwise it should be visible. The view's sectionType and themeMode should equal what was set through the renamed setters. A click should deliver the item position and section type, in that order, to the listener. A freshly constructed descriptor should report state 10 and theme 0, with item position and section type both 0.